The host's transaction history only ever shows stays that are still to come. Once a stay has ended, it does not appear among the host's completed transactions, so a host cannot see what they were paid for past bookings or how the money reached them. An ended, paid stay should show in the completed list, with the host's payout and the payout method (for example "Bank transfer"), so hosts can reconcile their earnings.

Today the J27 coverage only claims an upcoming paid stay with its fee and payout, and its doc comment says plainly that nothing is completed yet. I want the completed side to work end to end. A host lists "Loft Oberkampf", a guest books and pays for a stay, and the backend ends it through test/end_stay. The host then opens the history from the hosting drawer at position 6, and the row keyed "TX" plus the booking number should show USD 291.00 and "Bank transfer". That 291.00 is the same 3% host fee on a 300.00 stay that the upcoming case already checks. I am reusing the same history screen and list view rather than adding a separate one. The ended stay then lands where hosts already look, and the test can find the row by its transaction number.

The app code that fills the completed tab probably needs a look. It may be dropping ended stays, or not carrying the payout method through to the row. The test pins down three things: the ended booking is found in the history list under its TX id, the row shows the net payout of 291.00, and the payout method is shown. The upcoming test keeps its count of exactly one row. I also update the class comment so it describes the completed case.